Paginated search results misbehave. After a new search, "load more" continues from the previous query's page count instead of the second page. A failed "load more" request has no error handling. Subscriptions keep running after the screen's view model is destroyed. Search paging should start over per query, fail cleanly, and stop with the screen.

The initial search subscriber increments `pageIndex` when a result arrives. Nothing else resets it on this path, so each new query probably pushes the counter further. The next `appendNextPage` then requests a page far beyond the second one for the new query. The fix is to set `pageIndex = 1` on a successful first load, so the counter's value depends only on the current query. I should check that the first-page request really uses index 0, so that 1 means "next page". The append path keeps its increment and still only advances on success.

The append subscription uses the single-lambda `subscribe` with no error consumer. An error there probably ends up in RxJava's global handler and can crash the app. I'll pass `RowErrorHandler::logError`, as the grid load already does, so `pageIndex` stays unchanged and a retry asks for the same page. I'll also override `onCleared` to clear `disposables`. Tests should cover two searches followed by an append (it should request page 1), an append error (the index is unchanged and nothing is thrown), and clearing the view model (its subscriptions are disposed).